The database helper keeps its own map of DAO wrappers, one per entity. ORMLite's DaoManager already caches DAOs per entity and connection source, so this is a second cache on top. Because of it, every DAO lookup takes a lock on the helper and needs an unchecked cast. I want DAO lookup to rely on ORMLite's cache alone, with the same "No DAO for …" failure when creation fails.

Today `dao(Class<T>)` is a synchronized method on `DBHelper`. It checks a `HashMap<Class<?>, DBDao<?, Long>>`. On a miss it builds a `DBDao` around `DaoManager.createDao(getConnectionSource(), entity)` and stores it. It then casts the wildcard entry back to `DBDao<T, Long>` under `@SuppressWarnings("unchecked")`. ORMLite's `DaoManager` already keeps one DAO for each entity and connection source, so the helper's map only saves rebuilding the thin `DBDao` wrapper. In exchange, every lookup goes through the helper's monitor and a cast the compiler cannot check.

I'll drop the map and the `synchronized` modifier. `dao` will return `new DBDao<>(DaoManager.createDao(...))` each time, and a `SQLException` will still become an `IllegalStateException` naming the entity. I'll add a short comment pointing at DaoManager's caching so nobody reintroduces the map. The `HashMap` and `Map` imports can go. The trade-off is a fresh wrapper per call. That is fine only if `DBDao` holds no state of its own beyond the wrapped DAO, and I still need to check that, along with any caller that compares wrappers by identity. A test should pin down that two lookups for the same entity reach the same underlying ORMLite DAO, and that a failing entity still yields the "No DAO for" exception.